The bank list screen (BankListActivity) refers to library classes and methods through short, meaningless names: `g` for the RecyclerView item animator, and `v`, `x` and `z` on the support action bar. The same pattern shows up across other activities. These names say nothing about intent and break easily against the real androidx API. The screen should use the libraries' public names and behave exactly as it does today.

Today BankListActivity imports `androidx.recyclerview.widget.g` and passes `new g()` to `mBankList.setItemAnimator`. In `setUpToolBar` it calls `v(0F)`, `x(false)` and `z(true)` on `getSupportActionBar()`. From the arguments and the way other activities use the same calls, these are probably `DefaultItemAnimator`, `setElevation`, `setHomeButtonEnabled` and `setShowHideAnimationEnabled`. I am mapping to the public androidx names rather than wrapping the odd calls in helpers. Helpers would keep the unclear names alive and hide what the action bar is actually told.

The mapping has to match the other activities being updated alongside this one. There, `v(8f)` becomes `setElevation(8f)`, which a comment backs with "Sets a toolbar elevation of 8f". The `x`/`z` pair becomes `setHomeButtonEnabled(false)` and `setShowHideAnimationEnabled(true)`. All arguments stay as they are, so the elevation remains 0 here. The adapter and layout-manager setup stays untouched. A check should confirm that the class compiles against the real androidx artifacts, and that the toolbar still has no elevation and no home button.